The view lookups in AtFriendsDialog's initViews still wrap every findViewById call in an explicit cast to TextView, EditText or RecyclerView. These casts are redundant noise and draw lint warnings. The bindings should read cleanly and keep exactly the same runtime behaviour.

Right now initViews binds recyclerView, cancelTv, sendTv, selectAll, modTxt and titleTv. Each one casts the result of findViewById. The project probably compiles against an SDK where Dialog.findViewById is generic, so the return type is inferred from the field it is assigned to, and every one of these casts is redundant. I'm applying the same cleanup across other dialogs, activities, a fragment and NavigationBar. Keeping this file consistent with them matters more than anything clever.

I'll just drop the casts. I won't switch to view binding, because that is a much larger change to the layout wiring. Behaviour stays the same. The assignment still checks the type at runtime, so an id that points to the wrong view type still fails the same way, and a missing id still yields null. titleTv keeps its id from com.lorronor.api_utils.R. A quick check is that the dialog still opens and its views bind as before.